The Option class validates its constructor arguments with a project-local checks helper, although it lives next to Glide's key and option machinery. It should use Glide's own precondition utilities and key type, so the options package is consistent with the library it extends and no duplicate helper is needed.

Right now the Option constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater, and both come from app.util. The class already works with MessageDigest and cached keyBytes, which is Glide-style key hashing. So I want validation to come from com.bumptech.glide.util.Preconditions, which provides checkNotEmpty and checkNotNull. The values and their meaning stay the same: the key must be non-empty, the updater non-null, and value may still be null. I also want the Key import, probably because the hashing code further down refers to Key, for example its charset constant. I need to confirm that.

Other files likely still import app.util.Checks. I need to find them before deciding whether that class can go. The failure behaviour also needs a look. Preconditions throws IllegalArgumentException for an empty string and NullPointerException for null, and Checks may have thrown different exception types. A test should pin down that an empty key and a null updater are both rejected, checking the exception type Preconditions uses, and that a valid key is stored unchanged.